The compose bottom sheet content class calls Kotlin's collection helpers through the internal facade `CollectionsKt___CollectionsKt`. That is not the public entry point, and it makes the Java code depend on how the standard library splits its classes. The snapshot copy of drillable accounts should go through the public `CollectionsKt` API. Nothing the user sees should change.

Right now `BottomSheetContent` takes a snapshot of `AccountsManager.Companion.getInstance().drillableAccounts()` by calling `toList` through `CollectionsKt___CollectionsKt`, and imports that class by name. The triple-underscore class is a part class inside the Kotlin standard library, not the facade Java callers are meant to use. Naming it ties this file to the library's internal layout. Other Java files in the project are moving the same way: `AnnotatedClickHandler` switches `firstOrNull` to `CollectionsKt`, and the conversation UI files replace the unclear `e.b0` with `CollectionsKt.toList`. So I'll point this file at `CollectionsKt` as well.

`CollectionsKt.toList` should behave the same as the part-class call, so the list is still a copy taken at composition time. Later changes to the manager's collection stay invisible until recomposition, as the existing comment says. The `(Iterable)` cast can stay. This file still calls `AccountsManager.Companion.getInstance()`, while Kotlin callers elsewhere are switching to `AccountsManager.getInstance()`. I should check that the Companion access still compiles against the current `AccountsManager`. A test only needs to confirm that the overlay still receives the same drillable accounts list.